Several local variables and parameters in the download and messaging code have names that hide what they hold. Examples are file1, model1, video1, l, index for a language model, Max, and mlType. The message helpers on the base fragment and base activity call their int argument "duration", but it is passed on to DialogHelper, which probably uses it as a line count. The preference key constant for the downloaded-videos max id is also misspelled. Please give these names that say what they mean, with no change in behaviour. Existing installs must keep their saved download state.

In the base fragment, the download task builds its output path in a variable called file1. It points the video's local URL at that path and then opens a FileOutputStream on it. After the download it gets the EventBusViewModel into model1 and sends a downloadedVideo event. Later, a loop over Shared.videos finds the index of the saved video, using video1 as the loop variable. These odd names exist because each scope already has a name taken. An outer file variable gets reassigned, the outer model is still read right after (model.getVideoType()), and the outer video is the thing being compared against. So the new names have to be distinct as well as clear. I'll use outputFile, eventBusViewModel and item. None of them clashes with those outer names, and each says what the variable holds.

The showSuccessMessage and showErrorMessage wrappers, in both the fragment and BaseActivity, take an int called duration and pass it straight to DialogHelper. The name suggests a Snackbar length constant. I think DialogHelper actually treats that argument as the number of text lines to show, but I still need to check its signature before committing. If that holds, numberLines is the honest name, and it stops callers passing something like a LENGTH_LONG value by mistake. In BaseActivity, showDownloadDialog's mlType is passed to DialogHelper.showDownloadDialog as what looks like the progress maximum, so I'll call it max.

The other renames follow the same pattern. In FragMyTrails, the observer's eventBus becomes eventBusLiveDataModel, which matches the type and the name used where the event is built. The capitalised local Max in getLocalVideos becomes maxId, which matches the PreferenceHelper method it comes from. In LanguageHelper, the loop variable index actually holds a LanguageModel, so I'll rename it to model. In HomeActivity, the single-letter l holding the Gmail launch intent becomes launchIntent.

The one rename that needs care is KEY_DOWNDOADED_VIDEOS_MAX_ID in PreferenceHelper. I could fix the spelling in both the constant's name and its string value, but the value is the SharedPreferences key already on users' devices. Changing it would make getDownloadedVideosMaxId fall back to DEFAULT_MAX_VIDEO_ID after an update. getLocalVideos would then stop iterating before the saved entries, and downloads would seem to vanish from My Trails. A migration step would work, but it adds risk for a purely cosmetic fix. So I'll rename only the Java identifier to KEY_DOWNLOADED_VIDEOS_MAX_ID and leave the string value exactly as it is. I'll update all four uses across the remove path, saveDownloadedVideosMaxId, and getDownloadedVideosMaxId. The value will look misspelled, but it has to stay.

Because every change is a rename of a local, a parameter, or a private constant, no caller outside these files should need edits. Callers of the show*Message and showDownloadDialog methods pass arguments by position. Subclasses overriding those methods will still override them even if they use different parameter names. I'll still search for any overrides, to keep naming consistent. I also need to make sure each new local name doesn't shadow a field or outer variable in its scope, especially inside the anonymous download task and the observer callback.

Behaviour should not change at all. The test worth having covers preference compatibility. Write an int under the existing literal key string, then check that getDownloadedVideosMaxId returns it. Also check that saveDownloadedVideosMaxId only raises the stored value when the new maxId is larger, and that removing the video whose id equals the max drops the stored max by one. A quick manual check should confirm that a download still records its local URL before writing, fires the downloadedVideo event, and shows up in My Trails, with audio still filtered out.